The video editor screen still talks to its trimmer and frames views through explicit setter calls such as setPlaybackPosition, setMaxLengthFactor, setVideoFilePath and setListener, and calls the shared Android UI setup helper with named arguments. The same kind of cleanup is under way across the page editor, its dialogs and pickers, where listeners and options are assigned as plain Kotlin properties. This screen should follow the same style and build against the updated views and helper. Its behaviour must not change: playback marker, maximum selection length, frame strip and selection callbacks all work as they do now.

Right now VideoEditorView drives VideoTrimmerUI and VideoFramesUI through setter methods. The seek-restriction runnable calls setPlaybackPosition with currentPosition divided by duration while the player is playing. The constructor resets the marker to 0.0f and sets the maximum length factor: -1.0f when the file is shorter than BuildConfig.PAGE_EDITOR_RENDER_MAX_LENGTH, otherwise that maximum divided by the file length. It then hands the file path to the frames view inside a post, and registers a VideoTrimmerUI.Listener through setListener. setupAndroidUI is called with the names root, navigationBarBackgroundView and statusBarBackgroundView.

The reason to touch this is consistency with the neighbouring code. DrawingToolboxDialog, TextSetupDialog and the stickers factory now assign listener as a property, and TextSetupDialog reads namedTypeface and requestedAlignment as properties. PageEditor now calls setupAndroidUI with a root as its first argument. So the custom views probably expose these values as Kotlin var properties now. The helper's parameter names may also differ from the ones this file uses, which would break the named-argument call; that still needs a check. I want this screen to match.

The change itself is mechanical. Each setter call becomes an assignment to playbackPosition, maxLengthFactor, videoFilePath or listener. For setupAndroidUI, I could look up the current parameter names and keep the call named. Passing this, the navbar background and the statusbar background positionally matches how PageEditor now calls it and no longer depends on the parameter names. The cost is that order matters, so I have to confirm that root, then navigation bar, then status bar is still the declared order. I am not touching the seek logic, the length and size calculation, or the posting of the frames path, because the goal is the same behaviour with different call syntax.

There are a few things to watch. The maxLengthFactor expression is an if/else split across lines with a trailing comment after else. Once it becomes the right-hand side of an assignment, I need to make sure Kotlin still parses the whole if/else as the value and not just the first branch. The listener block sits inside a run on the trimmer, so assigning listener there targets the trimmer's own property. That is the intent, but if listener also resolves on the outer view, I should be sure the trimmer's one wins. If the property is nullable and the view calls it with a safe call, the behaviour is the same as with the old setter. The post that sets videoFilePath still needs to run after construction, so the property's setter must keep whatever loading the old method did.

A test or manual check should pin down the following. The marker starts at 0 and follows playback. A 30000 ms maximum on a 120000 ms file gives a factor of 0.25, and a short file gives -1.0f. Dragging a handle calls onSelection, which updates the length and size and moves only the marker. Confirming calls onSelectionConfirmed, which seeks the player to the selection start. The navbar and statusbar backgrounds are still sized correctly.